The ad-loading code guards its parameters and values with calls to an oddly named helper, `i_2`, imported from `e.o.b`, through unclear single-letter methods (`e`, `d`, `k`). Nobody can tell from reading them what they check or throw. These null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code depends on the real library, with behaviour unchanged.

Today AdLoaderFactory checks its constructor arguments and the `adType` passed to `createLoader` with `i_2.e(value, "name")`. The same pattern runs through AdLoadController, AdLoader and AppOpenLoader. There, `i_2.d` checks expression results such as `builder.build()` and the `getString` result. `i_2.k` is called just before `throw null` when `application` is unset. Reading the call sites, `e` matches a parameter null check, `d` matches an expression-value check, and `k` matches an uninitialized-property failure. That mapping fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'm switching to those instead of renaming the helper or adding a new wrapper, because the rest of the code already imports `kotlin.Unit` and `Function1` from the Kotlin runtime.

This has to happen in every file that imports `e.o.b.i_2`. Other files outside these probably do too, so I'll search for the import and update each one. I'll keep the message strings exactly as they are so the failure text stays familiar. Nothing else in the loader logic changes. A test should pass null to the `AdLoaderFactory` constructor and to `createLoader` and expect a NullPointerException naming the parameter. It should also confirm that each `AdType` still maps to the same loader class.